The info popup and the other dialogs depend on helpers with opaque names to get their layout inflater and to scale text sizes, padding and popup dimensions to the screen. Nobody can tell what these calls do or safely change them. I want the popup and dialogs to keep scaling from a 1920x1080 design to the actual screen, but through a clear, readable scaling utility and the standard inflater lookup, so the sizing can be understood and maintained.

Today `InfoPopup` gets its `LayoutInflater` by passing `StringDecoder.decode("")` to `getSystemService`, and what that resolves to is unclear. It sets the title, content and button text sizes through `s.c(30)`, `s.c(30)` and `s.c(26)`. It scales the inflated view with `s.a(contentView, 3, 2)` and sets the width to `s.c(500)`. It computes the height as 400 scaled by `b.j.a.b.a_2.a.b()` over `b.j.a.b.a_2.a.a()`, which a comment suggests are the screen height and the design height. The same opaque calls are repeated in `CustomDialog`, `InputDialog`, `ChannelDialog`, `MessageDialog` and `KeyboardAdapter`, so they should all move together.

I plan to add one small scaler class with `scale`, `size`, `designHeight` and `screenHeight` against a 1920x1080 design, and to switch to `getSystemService(LayoutInflater.class)`. That overload needs API 23, so I still have to check minSdk. `size` uses the smaller of the width and height ratios. The popup height keeps its own formula of 400 × screenHeight / designHeight, so it scales by height alone, as the comment says. I keep that formula rather than routing it through `size`.

For `scale(contentView, 3, 2)`, the 3 scales sizes plus margins and padding, and the 2 recurses into children. It does not touch text sizes, which is why the three explicit `setTextSize` calls are still needed and won't be scaled twice. The root inflated with a null parent probably has no layout params, so only its padding and its children change. A test should check that `size(500)` is 500 at 1920x1080 and about 333 at 1280x720, that the popup height is 400·h/1080, and that the text sizes are applied once.